The band-settings tests build ReminderSettingActivity directly from an intent carrying a type extra. They build RepeatActivity from whatever intent the reminder screen started. They also run under a bare Application. None of this is how a user reaches these screens. A user opens the main screen, picks the Device tab and taps a row such as sedentary, water, do-not-disturb or reminder mode, then taps the repeat row. The tests should reach each screen that way, under the app's real setup. Then a broken row, wrong extra or missing app wiring on that path fails the test and is not skipped over.

Today the reminder tests call an open(type) helper that builds an Intent for ReminderSettingActivity with a "type" extra. The extra is one of the TYPE_ constants, and the helper hands that intent to Robolectric.buildActivity. For the weekday picker, the sedentary test clicks repeat_setting_layout and reads the next started activity from the shadow. It builds RepeatActivity from that intent and later passes the same intent to receiveResult. The class runs under @Config(application = Application.class), so the app's own Application never starts.

The trouble is that this skips the real entry point. It never checks that the Device tab's sedentary row, for example, actually starts ReminderSettingActivity with the matching type. It also never checks that the screens behave under the app's real Application. The sibling tests for the Device tab, the alarm clocks and the firmware upgrade are being moved onto a shared MainScreen helper. That helper opens the main screen as the app does, selects a tab with tab(n), and opens the activity a clicked view starts with open(from, viewId, cls). I want this class to follow the same route so the suite checks the same path everywhere.

So open now takes a row id instead of a type. It creates a MainScreen lazily and keeps it in a field. It calls main.tab(2) for the Device tab, then main.open(main.main, row, ReminderSettingActivity.class). The tests pass R.id.device_sedentary_notify, device_water_notify, device_disturb_mode_notify and device_reminder_mode_notify. The repeat screen is reached with main.open(activity, R.id.repeat_setting_layout, RepeatActivity.class). The receiveResult call then uses repeatActivity.getIntent(), which is the intent the reminder screen started, in place of the captured one. I drop the @Config line so the class runs under the project's default application, which is probably the app's own. DeviceFragmentTest keeps its explicit GalteLixApp config, so that default still needs a look. The imports for Intent, Robolectric and Config go. I could have kept building activities directly and only checked the started intent's extras. That would still not run the screens under the real main screen and app, so I prefer the helper.

One edge case is reminderModeManualThenAutomatic, which opens the reminder-mode screen twice. The lazy creation means the second open reuses the same main screen and taps the row again. I take it that tab(2) is safe to call when the Device tab is already selected; that needs checking in the helper. The second open must still read back the saved ALARM_MODE, so the wheel starts at position 0. tearDown must close the main screen before the band, and only if one was made. Otherwise a test that fails early would throw a NullPointerException there and hide the real failure.

The rows are probably disabled until the band is bound and connected, as the Device tab test expects. The BoundBand set up in setUp must therefore be connected before the row is clicked, or open will find nothing started. I am not certain whether the MainScreen helper waits for that itself.

The assertions stay as they are. For sedentary I check the repeat text "Monday Sunday" and what the band receives on done. For reminder mode I check the byte {2} under 0x06/0x65, ALARM_MODE being kept, and the wheel restored on reopen. Together they now also pin down that each Device-tab row opens the matching reminder type. A row wired to the wrong type would send different bytes and fail.